The validation result type for form fields is named `ValidationResult2`, as if it were a second version of something. That name spreads through the sign-up, password-reset, edit-user-info and form text field code. It should carry a plain, clear name throughout, with no change in how validation behaves.

`SignUpState` holds the email, password, password-confirm and name fields. Each one is paired with a `ValidationResult2` that defaults to `ValidationResult2.Empty`. The same type backs `EditUserInfoState`, `PasswordResetInputEmailState` and `FormTextFieldState`. It also drives the Valid, Invalid and Empty checks in the screens, the view models and `FormTextField`. The trailing "2" is unclear and suggests a duplicate type, so I'm renaming it to `ValidationResult` in the `signup` package. I'm keeping its Empty, Valid and Invalid cases exactly as they are.

This is a pure rename, so every reference has to move together. That covers the imports, the `is` checks, the `when` branches, the default values, and return types such as `resolveNameCheck` and `resolveEmailCheck`. I also need to rename the type's declaration and look for any other users, such as tests, or the build breaks. A compile-only check is enough here, but existing tests should still show that submit buttons stay enabled only when the result is `Valid`.